When the GIPHY picker sits inside the sticker panel under the chat input, tapping its search field does nothing for the panel around it. The panel never learns the user wants to type a search. The tap should reach the hosting panel so it can react, for example by bringing up the keyboard for the search.

GiphyPreviewView builds its search EditText, clear view and results grid itself. It wires a click listener on the clear view, a text watcher and an editor-action listener on the field, and an item listener on the grid. Nothing listens for a plain tap on the field, and the view holds no reference to whatever contains it. So the sticker panel (StickerInputView) cannot tell that a search is starting. It probably needs that to switch from showing itself to showing the keyboard through its chat-input interface.

I'll add a small nested host interface, c_2, with a public field n that the container fills in. StickerInputView sets it to a StickerPreviewHost that keeps a reference to the panel. Then I'll add a click listener on editText, GiphyPreviewClickListener, following the existing pattern of one listener class per event in app.chat.ui. Its onClick has to check n for null, because a picker placed elsewhere never sets n. I'm keeping c_2 empty for now and need to decide what callback it exposes. A test should check that a tap on the field reaches the host when n is set, and that nothing fails when n is null.